The fragment base classes are named BaseFragment2 and BaseFragment3, and those names say nothing about what each adds. Developers cannot tell which one to extend. Give them names that describe their behaviour, and update every fragment that uses them, including the store detail screen.

BaseFragment3 extends BaseFragment and holds an ApiRequestManager field, apiRequestManager, which tracks RxJava subscriptions. Judging from the comment in LocationListFragment, it clears those subscriptions in onStop. BaseFragment2 extends it and adds a SwipeRefreshLayout along with OnRefreshListener. The numbering hides both facts. I'll rename BaseFragment3 to DisposableFragment, since what it contributes is subscription cleanup, and BaseFragment2 to SwipeRefreshFragment. A thin alias subclass that keeps the old names would leave two names for the same thing, so I'll rename outright.

StoreDetailFragment only needs its import and extends clause changed to DisposableFragment. Its body should compile unchanged because the inherited members keep their names. The same edit applies to LocationListFragment, AnnouncementFragment, PromotionTabBaseFragment, PromotionListFragment, NotifyListFragment, NotifyFragment, LoginBaseFragment, MemberZoneFragment and CouponUsingFragment. Comments that mention the old name need updating too, as do any subclasses of BaseFragment2 in files I haven't opened yet. No behaviour changes, so a full build is the main check. A test that a running load is disposed on onStop would still be worth keeping.